The toast helpers `makeToastWithListener` and `makeErrorToastWithListener` are misleadingly named. Their extra parameter is an optional `ToastDurationProvider`, not a listener, so callers reading the name expect a callback hook that isn't there. Please give these methods names that reflect that they take a duration provider, so the API is honest about what it accepts. No behaviour should change.

Today `makeToast` forwards to `makeToastWithListener` with a null provider, and `makeErrorToast` forwards to `makeErrorToastWithListener` with a null provider. The error variant then calls `makeToastWithListener` with the `toast_error` drawable. Eventually everything reaches `buildToast(bodyText, icon, durationProvider, null)`. The trailing null there is probably where a real listener would go. That is another reason the current names mislead: "WithListener" sounds like that slot, but these methods only ever fill the duration slot.

I'll rename both methods to end in "WithDuration" and update the internal calls that use them. I'll keep the signatures, nullability annotations and the `buildToast` argument order exactly as they are, so behaviour is identical. I'm choosing a clean rename over keeping deprecated aliases because the old names would go on suggesting listener support. That means every caller elsewhere in the project has to be updated, and I still need to look through other files for uses of the old names. A compile-level check is most of the verification. If tests exist, one should confirm that the error variant still supplies the error icon and passes the provider through, including when it is null.